The fragment helper classes (room timer, countdown, link span and the web-service tasks) reach the host activity through a fragment method called `n()`, whose meaning is unclear. They should use the standard way a fragment exposes its activity, so the code reads plainly and consistently, with unchanged behaviour.

`RoomTimerThread.run()` calls `fragment.n()` twice. The first call gets resources, so it can post the `tvStarted` text as message `what` 1 on `uiHandler`. The second is inside the loop, to hand a `RoomTimerUpdater` to `runOnUiThread` once a second while `remainingMillis <= durationMillis` and `leaving` is false. It is unclear what `n()` means at the call site. I am assuming it just returns the host activity, but I still need to check that it does nothing else before I swap in `getActivity()`. The same accessor is used in `RoomCountdownTimer`, `TermsLinkSpan` and the Favorite, Tournament, Reward and Voucher tasks. I change them all together so no caller is left behind. Once none remain, `n()` itself can probably go, after a search.

One edge case is that `getActivity()` returns null after the fragment detaches. The timer calls it from a background thread every second, so that path deserves a look. A test should confirm the timer still posts the started status and still schedules updates on the UI thread each second.